The redundant-modifier fixer misses annotation type members that are explicitly marked `public` or `abstract`, e.g. `public abstract String value();` inside an `@interface`. Those modifiers are implicit, the same as on interface methods, which the fixer already cleans up. Elements declared this way are currently left alone, so the defect report is incomplete and users still have to clean them up by hand. The fixer should flag and fix these members too.

For an `AnnotationTypeDeclaration`, the fixer builds its method list by filtering `bodyDeclarations()` for `MethodDeclaration` instances. Annotation elements, though, are parsed by JDT as `AnnotationTypeMemberDeclaration`, which is a different node type and not a subclass of `MethodDeclaration`. So the filter probably finds nothing in a typical annotation, and no instance is ever saved for its members. I'll keep that existing filter and add a second pass over the annotation's body declarations for `AnnotationTypeMemberDeclaration`. It calls `saveInstance` whenever `JavaCodeUtils.isPublic` or `isAbstract` holds on the member's modifiers. The pass only runs in the annotation branch, so it can't affect classes or interfaces.

The method that reads the node's type currently assumes anything that isn't a `FieldDeclaration` is a `MethodDeclaration` and calls `getReturnType2`. An annotation member reaching that method would fail the cast, so I need a branch that uses `AnnotationTypeMemberDeclaration.getType()`. Other places in the file may also cast saved nodes to `MethodDeclaration` or `FieldDeclaration`, and those still need a look. Tests should cover an annotation member with `public`, one with `abstract`, one with both, and one with neither. The last must not be flagged, and fields and nested types inside the annotation must not be picked up by the member pass. The fixed output should keep the element's type and any default value.